In the bad trip halucination, the fire meant to burn on top of the fake netherrack floor replaces the netherrack itself. Fake blocks from earlier frames are never sent back, so fire piles up everywhere and some remains after the effect ends. Fire should sit above the netherrack, and everything should be restored.

Right now the fire is sent with sendBlockChange(loc, FIRE) to the same location as the netherrack, so it overwrites the netherrack on the client. The code then records the block above in lastSet, even though nothing fake was placed there. clearPreviousLayer is empty, so lastSet only grows. The fire from each frame stays on the client, and end() never restores those blocks. I'll send the fire to the fire location one block up, which is the one already tracked. clearPreviousLayer then resends each tracked location's real type id and data and empties lastSet. This seems better than passing the fire blocks to the reverter, because the real-block lookup it needs is already here. end() calls clearPreviousLayer before the reverter takes transformed, so fire from the last frame goes away too.

The meteor structure has the same missing-reset problem with its fire layer. There, fire has to be added to lastLoc as well. A test should check that every fake fire block sits on fake netherrack. It should also check that the fire count stays well below the full grid, showing that layers are cleared. After end, no fake blocks should remain.